Each test reaches the screen an action opens through its own helper. One suite builds an activity from the last started intent, and others use `MainScreen.opened()`. The offer shown at sign-in is handled separately in each place. Tests should reach the next screen in one shared way, so that journeys read alike and a fix in screen handling applies everywhere.

In this customer journey test, entering an MSISDN in `mEtMSISDN` starts `CustomerJourneyActivity`, and `MainScreen.opened()` hands it back. The test then checks its rows in `rv_acquisition_type`. The returning-customer step reaches the same screen the same way. Elsewhere, `RoleHomesTest` reads `MainScreen.started()` and builds the activity from the intent's class name through its own `open` helper. It also builds the sign-in offer activity by hand. So "get the screen that just opened" is written out in several places. These probably differ in subtle ways, such as setup and when looper tasks are drained.

I want a single `Screens.nextScreen()` that returns the started activity already set up, and I want every test to use it, including this one. The alternative is to keep `MainScreen.opened()` as a wrapper, but then there would still be two names for the same thing. The journey assertions stay as they are: the `instanceof CustomerJourneyActivity` check, the "Customer" text, and the later `acqId` of 12. They pin down that the screen the new helper returns is the one actually opened, both on the first visit and when the customer comes back.